The schema tree node classes for DB2 and Oracle refer to the DBA-tools database kind through a type named `initPopupDbaToolsMenus$DATABASE`. It is unclear why the name has this form, it is hard to read, and the `$` makes it awkward to import and reference. Give the database-kind type an ordinary, descriptive top-level name and use it throughout, with no change to how menus or node properties behave.

Right now the tablespaces folder node stores `initPopupDbaToolsMenus$DATABASE.DB2` under the "dbatools.database" property in its constructor. It passes the same constant to `initPopupManageFolderMenus.buildTablespaceMenu` when it creates its popup menu. Many other nodes do the same: tablespace, buffer pool, container, alias and process nodes for DB2, plus the Oracle tablespace nodes, which only pass `ORACLE` to their menu builders. The only thing wrong is the type's name. It works, but the `$` form is unclear and does not fit ordinary Java naming. I will move the enum into its own top-level `DbaToolsDatabase` in the same schematree package and keep the constants `DB2` and `ORACLE` exactly as they are. Then every call site only needs a new import and a new qualifier.

The other option is to reference the existing type as a properly nested member. That would still tie the database kind to a single menu-builder class, even though several menu classes take it as a parameter. So a standalone type fits better. Every importer needs updating, and so do the menu-builder signatures and whatever reads the "dbatools.database" property. Those probably compare against the constant, so they still need a look. A test should check that a DB2 node's property equals `DbaToolsDatabase.DB2` and that the popup menus still build their DB2 and Oracle variants.